In a book's comment list, tapping dislike on a comment changes the vote state but the row's dislike count never moves. A null total can also show as the text "null". The row should show the current like and dislike counts after any vote, so readers see their vote counted.

Today `logicLike` in `CommentsItemViewHolder` changes only `thumps.up.total` and returns it. The click listeners write that value into the likes count view. A down-vote tap flips the `voted` flags but never changes `down.total`, and the dislike count view is set only at bind time. It is also set with `total.toString()` on a nullable value, so a missing total shows as "null". I will make `logicLike` adjust `down.total` in its branches, keeping the up total as the return value so the like text still works as before. After each tap, both listeners will then refresh the dislike view from the comment. Both bind-time texts will fall back to 0.

The remaining branches of `logicLike` (undoing a dislike, moving a dislike to a like) need the matching decrement of `down.total`. Otherwise the count drifts. The existing test in `BookDetailsJobsTest` already likes the first row and waits for `voted` to be true on the server. I will extend it to tap dislike next and check that the row's dislike count reads "1", which pins down the vote move. That "1" probably assumes the seeded comment starts with no dislikes.